The home page code compares template codes against hard-coded strings in several places. "product-r1c3" appears repeatedly in the presenter, in both the packing logic and the stock-price lookup. Other codes such as "news", "multi-coupons", "index_cube" and "cube" appear in the fragment. A typo or rename in any one copy would silently break the pairing between where r1c3 rows are packed and where their prices are fetched and applied. These codes should be defined once, alongside the home data model, and every comparison should use that single definition.

In the presenter, three response handlers check whether `homeData.getProductCode()` equals "product-r1c3". If it does, they pack the whole page into one `HomeData` row holding the product list; otherwise they create one row per product. `getStockPrice` repeats the same literal comparison to decide whether to walk each row's product list or read a single product. The comments already warn that both sides must agree, because a mismatch throws on a null list or product. The fragment's price-merge loop repeats the literal a fifth time. All of this agreement depends on identical string literals scattered across two classes.

I'll add named constants to `HomeBean`, since it already owns `AppHomePageBean.HomeData` and is the natural home for template codes. In the presenter, each literal becomes `HomeBean.PRODUCT_R1C3`. The fragment's news, coupons, index_cube/cube and r1c3 checks move to their matching constants as well. I'm not introducing an enum or switching on codes. Template codes arrive as raw strings from the server, and plain `String` constants keep the existing `equals` calls and behaviour exactly as they are.

The constant values must be byte-for-byte identical to the old literals, or packing and price lookup silently stop matching. Comparison order stays `getProductCode().equals(...)`, so any null-code behaviour is unchanged. Other places that still hold these literals, such as adapters or view-type mapping, probably exist and need a look. A test should pin each constant's value and confirm that an r1c3 module is still packed into one row whose mpIds `getStockPrice` collects.